The dictionary screen test's setup reaches the home screen by directly instantiating the app's Meizu push receiver class and feeding it an empty push message. That ties the test to an internal app class rather than to how a notification tap actually arrives. The setup should instead simulate a push notification click through the push SDK, then continue to the home screen's service tab as before.

The @Before method in DictionaryTest signs in a teacher and then calls onNotificationClicked on a freshly created MyPushMsgReceiver with a blank MzPushMessage. After that it picks up the started HomeActivity intent through nextStarted and clicks cl_service. Constructing the receiver by hand skips whatever the SDK does on a real tap and depends on the receiver's class name and package. I want the setup to go through the SDK's entry point, PushManager.clickNotification, passing the application context, a title ("上课提醒") and an empty content string. That lets the app's registered handling run the way it would on a real notification click.

I still need to check that clickNotification ends up starting HomeActivity synchronously under Robolectric. If it doesn't, nextStarted(HomeActivity.class) would find no intent. The MzPushMessage and MyPushMsgReceiver imports become unused and go away, and the remaining steps stay the same. The test should pin down that HomeActivity is launched from the notification path and that the service tab still opens the dictionary view, v2.